The editor panel's zoom-in, zoom-out, fit and reset toolbar buttons are made with `ButtonFactory.create`. They are created through a button factory call that does not match how other panels, such as the list controller's help button, now create their buttons. Separately, the loop that fills the panel's `strings` table from its packed data has no bound of its own and relies entirely on exiting from inside its body. The panel should compile, create its four tool buttons as before, and fill its table without running past the end of the data.

Each of the four tool buttons is built the same way. A list is filled with two `ctx.getRegistry().find(...)` results, and the button factory is then called with `Messages.DEFAULT`, that list, an empty string, a label from `strings`, null, a `Messages` tooltip and `toolSize`. Elsewhere in the project the factory entry point is called as `createButton`, for example for the list controller's help button. The calls here still use `create`, so they need to switch to that name. I am leaving the arguments alone; whether they line up with a `createButton` overload still needs checking when I compile. The change is just the name, applied to all four buttons.

The table-filling routine walks a position index `pos` from -1. It bumps `pos` each time round and takes a substring of `chunkLength` characters starting there, under a bare `while (true)`. It depends on an exit inside the body, probably tied to the `secondBlob` flag, and nothing in the loop header stops `pos` from running past `blobLength`. I want the header to carry that limit: keep going only while `pos + 1 < blobLength`, so the next increment still lands inside the data. That is the same bound the list controller, app settings, activation dialog and dialog utilities are getting in their matching loops, so all five stay uniform. It does not change the chunk arithmetic, and I'm not touching what the body does with each chunk.

Edge cases: an empty blob now skips the loop entirely. The guard checks only the start position, not `pos + chunkLength`, so the body's own exit logic still matters. For testing, I'd pin down that the panel constructs and its four buttons get their labels from `strings`. I'd also check that the table ends up the same size, with the same contents, as it does now.